Robolectric tests in the app share one JVM. Process-wide state set up by one test (singletons, cached session or app state) can leak into the next test, so results may depend on run order. Each test should begin as if the app process had just started.

StartParkingActivityTest's signedInWithACarAndACard setup starts the TestServer, signs in a fresh user with a unique nanoTime email, and seeds a card. Robolectric gives each test a new Application, but static state probably survives between tests in the same JVM, such as singletons, DAOs, preferences wrappers and whatever App holds. A unique email keeps the server-side data apart, but it does nothing for client-side leftovers, so one test can still affect another.

I want a single shared helper, FreshProcess.reset(), called first in every @Before, ahead of TestServer.start() and SignedIn.as. That way each test class does not need its own teardown for each singleton. It may throw, so setups that lacked a throws clause need one, and classes without a @Before need a small one added. This spans many test classes besides this one. A test should show that a value cached in one test is no longer there at the start of the next.